The comments around the click counter `e` in the C++ history screen are wrong. They say odd tap counts show the list panel and even counts hide it. The toggle actually works from the panel's current visibility. Anyone changing this screen should be able to trust its comments, so they should describe what really happens.

In this activity, `e` is documented as the thing that decides the panel: odd shows it, even hides it. The note next to `relative1.visibility = View.GONE` repeats this by tying the first show to `e = 1`. The `listimage` click listener still increments `e`, but whether it shows or hides `relative1` depends on the panel's current visibility, not on parity. So the comment describes a mechanism that does not exist. The same stale parity wording turns up in several other activities (CO3, JavaHistory, DBMS1, the Python screens), so I am correcting them together.

I could make the listener branch on `e` to match the comment, or delete `e` entirely. Either way changes code for no user benefit. I'll keep the behaviour and correct the wording. The doc comment will say `e` counts clicks and the toggle ignores it, and the initial-state note will just say the first tap shows the hidden panel. Nothing runtime changes. A test worth keeping would check that the first tap on `listimage` shows `relative1` and the second hides it.